Logging across the app goes through several unrelated logger entry points. There is core.Logger with its nested AppLogger, plus logging.Logger, logs.Logger, log.Logger, app.logging.Logger and app.core.logging.Logger, and each has a different call style (i, log, info, error, tag(...), tagged(...)). This form-data holder still uses the old core.Logger.AppLogger.i calls. We want every log call, in Kotlin and Java, to go through the single shared logger in app.core, called with a tag and a message. That gives one consistent way to log and lets the scattered logger variants be retired.

FormDataHolder logs each step of its lifecycle through Logger.AppLogger.i from core.Logger, always with the tag "FORM_DATA_HOLDER" and a message that includes the formId. These steps are reading the combined OfferFormData, collecting start and end dates (or refusing when they are already set), and clearing. The problem is not in what this class does. The codebase has many logger flavours, each with its own shape, and this class is one of the callers still tied to an old one. The sibling AttemptsHolder in the same package, EntryNavigator, SwipeTemplateGroup, the notification mapper and others are moving to the same target, so this file has to move with them.

I'm switching the import to app.core.AppLogger and calling AppLogger.logInfo(tag, message) everywhere, keeping each tag and message string exactly as it is. The other call sites use logInfo, logError and logErrorWithThrowable with a tag as the first argument, so logInfo is the natural replacement for the info-level i. I'm not adding a thin wrapper around the old Logger.AppLogger, because that would keep the old entry point alive, which is the opposite of what we want. Java callers reach it through AppLogger.Companion.logInfo, which suggests it lives on a companion object. That doesn't affect this Kotlin file.

Behaviour stays the same otherwise. The null checks in getFormData, the "already collected" guards, the fresh DateTime copies built from start.millis and end.millis, and clear() resetting both fields are all untouched. One thing to watch is that the also { } blocks still log the newly built DateTime value. A test should pin down that collectStartDate and collectEndDate set a value only once, and that getFormData returns null until both dates exist. Any remaining imports of the old core.Logger elsewhere still need a look before it can be removed.